The square topic list still calls its error placeholder and list item holder by cryptic single-letter and older method names. These probably no longer match the shared view classes that sibling fragments now use. The list should show its empty state, failure state and confession-wall background exactly as before, under the current names.

Today, when loaded data leaves `dataList` empty, the fragment calls `errorView.f()` and makes the view visible. When `dataList` is empty and `failFlag` is set, it calls `errorView.g()`, shows the view and disables load-more. Each item with a non-null `gaoBaiWallBgUrl` goes to `holder.bindWallBackground`. Those letter names say nothing about which state they show. The sibling fragments (`TopicDynamicFragment`, `ConfessionListFragment`, `RecommendDynamicFragment`) now call `showEmpty`, `hide` and `bindConfessionSvga` on the same kinds of objects, so this file has to follow. I map f to `showEmpty`, g to `showFailed`, and the wall binder to `bindConfessionSvga`. I won't keep forwarding aliases, because two names for one behaviour is what made this confusing.

Everything around these calls stays as it is: the visibility toggling, the load-more disable, and keeping visible items when a later refresh fails. I still need to check that `bindConfessionSvga` accepts the same URL and renders the wall background correctly, since its name hints at an animation. A test should pin down that an empty result shows the empty state, that a failure with no items shows the failed state and turns off load-more, and that a non-null wall URL reaches the holder.